The goods test opens a material detail and checks that the shop's other goods open too. It never covers collecting or sharing from that detail page. Add coverage so that a broken favourite or share flow on material details fails the test.

The test already opens a material detail activity `d`, taps another of the shop's goods and waits for the other detail page to show "螺纹钢". Nothing yet checks the collect and share icons on `d`. Those icons probably call the backend and a share dialog. A regression there would pass the suite without anyone noticing. I extend this same test rather than writing a new one, since `d` is already open with its goods `g`.

After tapping `iv_collect` I wait until `Backend.store()` has a "collections" row whose titleid is `g.get("id")`. Then I assert its "mark" is "5". That is probably the type code for a material, so the test also pins the collection to the right category. For sharing I tap `iv_share`, click `btn_share_wx` in `d.alertDialog`, and wait for the toast "分享成功". Both waits go through `TestSupport.waitFor`, because the backend and share callbacks may finish asynchronously.